Deleting an image token or emoticon that sits at the very start of the text fails, because the widened removal reaches back before the beginning of the document. Emoticon deletions also remove more than the user selected. Removal should stay within the document and respect the requested end.

When a removal lands inside an "img_" token, the filter finds the token's start with lastIndexOf and calls fb.remove from start - 1 for textFound.length() + 2 characters. That assumes a padding character before the token. If the token sits at offset 0, the offset becomes -1 and the removal probably throws. The emoticon branch has the same start - 1 problem. It also rewrites offset and length to a fixed span, so it can remove past the end the caller asked for.

I'll clamp the start to zero in both branches. For image tokens I keep the same end as today, start + textFound.length() + 1, and compute the length from the clamped start so the end doesn't shift. For emoticons I keep the caller's end, offset + length, and only pull the offset back to the clamped start. Tests should cover deleting a token at offset 0, a token in the middle with spaces on both sides, and an emoticon deletion whose requested end falls before the trailing space.